The parameter names in the directory list layout make the class hard to read. Names like paramContext, paramPathCallback, paramXBaseAdapter and paramInt only repeat the type and say nothing about the value's role. Please rename these parameters in the class's methods to short, meaningful names, so that the initialisation, listener registration, adapter setup and item-click forwarding code reads clearly. Behaviour must not change at all: the same views get inflated, the same listeners are stored and called, and the same adapter is attached to the recycler view.

Right now the class's methods take parameters whose names just mirror their types. initViews takes paramContext and uses it to inflate R.layout.ao, to compute the max surface size and a 60dp offset, and to build the FixedLinearLayoutManager. onItemClicked takes paramBaseQuickAdapter and passes it straight on to itemClickListener.onItemClick. addListener and removeListener take paramPathCallback. setListHeight takes paramInt and has an empty body. setAdapter, setOnExpandListener and setOnItemClickListener take paramXBaseAdapter, paramExpandListener and paramOnItemClickListener. Nothing is broken. The names just hide intent, and this is purely a readability change.

For most methods the new names are obvious: context, callback, height and listener. Each method has only one parameter, so calling it listener or callback can't be confused with anything else in that method. The names need care where they meet fields. The class has a field called adapter, and onItemClicked reads adapter.getItem(index) to resolve the FolderGroup<MediaItem2>. If I named that method's BaseQuickAdapter parameter adapter, it would shadow the field, and getItem would quietly go through the incoming BaseQuickAdapter instead. That would change behaviour. So I'm naming it quickAdapter, which keeps the field reference intact and still says what the value is.

In setAdapter I do want the parameter called adapter, because that is the natural name. There it shadows the field on purpose. The assignment already uses this.adapter = adapter, so the field still gets set. recyclerView.setAdapter(adapter) now refers to the parameter, but that is the same object that was being passed before, so nothing changes. In setOnItemClickListener the lambda passed to this.adapter.setOnItemClickListener already declares a parameter named adapter. Lambda parameters may not shadow a local variable or method parameter, so the method's own parameter must not be called adapter too. Naming it listener avoids that compile error. The null check and this.adapter there stay as they are.

initViews also declares a local int called height (maxSize minus the 60dp value), and it assigns this.maxHeight next to a local maxHeight. Renaming paramContext to context touches none of those names. Its calls to getContext() for the other dp conversions stay as they are. setListHeight's new height parameter lives in a different method, so it can't clash with that local. I'm leaving the empty body and the exception message built from StringDecoder.decode alone, since changing them is outside this task. What that call produces is unclear from here, and I'm not touching it.

Nothing outside the class should need to change. Java callers bind by position, not by parameter name. Still, I'll search the project for any reflection or annotation processing that might read these names, though that seems unlikely for a view class like this. The private methods onItemClicked and initViews are reached only through lambdas and internal calls, and their signatures stay the same apart from the names.

There is little new behaviour for tests to check, but a few things deserve confirming. After setAdapter, recyclerView.getAdapter() must be the instance passed in, and the field must also hold it. Clicking an item must call the registered OnItemClickListener with the same adapter, view and index it received, and notify the path listeners with the entity's path. addListener followed by removeListener must leave the listener set unchanged. A build that succeeds with no shadowing errors around the lambda is the main check for the setOnItemClickListener rename.